When a user picks a new location on their profile, the app saves the new coordinates but keeps the old city and country, both on the server and in the locally cached subscriber. The stale place name can then appear for the new position. Saving a new location should clear the old city and country.

In the location-picker result handler, I call saveProfile with the new lng and lat and pass null for city and country. Then, on success, I update only subscriber.lat and subscriber.lng before writing the subscriber to SharedPrefs. Passing null probably means "leave unchanged" to the server, so the previous city and country stay attached to the profile. The cached subscriber also keeps them, so anything that reads city or country later shows a place that no longer matches the coordinates.

I'll send empty strings for city and country instead of null, so the server overwrites them rather than skipping them. In onSuccess I'll null out subscriber.city and subscriber.country before persisting. I need to check that the API really treats "" as a clear and null as a skip, and that any screen reading city or country copes with null. A test should check that after a location change, both the request and the stored subscriber carry no old city or country, and that the new lat and lng are kept.